The order validation response formats lot sizes wrongly. Whether a "K" suffix appears depends on the response's own lot size rather than the value being formatted, and the value is not scaled, so 5000 comes out as "5000K". Whole thousands should read like "5K", and other values should print plainly.

Right now `formatLotSize(long value)` takes the absolute double of `value`. The thousands check, though, runs on the `lotSize` field instead of `value`. So the branch taken depends on the response's configured lot size, not on the number passed in. When that branch fires, it appends "K" to the full value without dividing it, which produces strings like "5000K". Both faults sit in one condition and one return. The fix tests `lotSizeDouble % 1000 == 0` on the value itself and returns the value divided by 1000 followed by "K". That keeps the existing integer and fractional branches as they are, rather than adding a separate helper.

The absolute value is taken before the check, so negative whole thousands such as -5000 should also read "5K". A non-multiple like 1500 should fall through to the integer branch and print "1500". A fraction like 0.5 should reach the last branch. A test should pin down those three inputs, each built with `LongDecimal.compose`, on a freshly constructed `OrderValidationResponseTO`.